The group tests check that only the owner can transfer ownership or disband a work group. Nothing yet covers the path a real owner takes in the app: choosing a new owner from the member picker screen. We need coverage proving that choosing a member there makes that member the owner. After that, the old owner should be able to quit and leave the new owner as the only member. Otherwise a broken picker or transfer flow could slip through unnoticed.

The existing test for transfer and disband calls the backend endpoints directly with a transfer payload. That proves the server rules but says nothing about the UI. The friends list screen, opened with a type code and the group code, doubles as the member picker for choosing a new owner. I want a test that drives it the way a user does. Wang signs in, opens FriendsListFragment with type 17, the group code and chatGroupType 13. The test waits until the RecyclerView has two rows, clicks the row named 小李, presses btnNext, and then waits until im.getGroupInfo reports li as owner.

Row order probably isn't guaranteed, so I pick the row by reading its tvName text instead of assuming a position. Loading is asynchronous, so both the row count and the owner change go through await rather than a direct check. To confirm the transfer really took effect, wang then quits through workchatsuser/quit. The members should then be exactly li's code, which shows wang lost ownership and could leave. No production code changes for this.